A sash form that has a border lays out its two children and the sash over the border instead of inside it. Its preferred size also counts the sash thickness on the wrong axis. A form that does not have exactly two children can fail during layout. All three should work correctly.

Today `layout` computes every bound as if the client area began at 0,0. For example, the second child goes at `height1 + b_width` with width `carea.width`. When the form has a border, `getClientArea` returns a nonzero x/y, so everything is drawn shifted over the border. The cleanest fix is one step after both orientation branches have set bounds: move the first child, the sash and the second child by `carea.x` and `carea.y`. That is easier than editing every `setBounds` call in both branches. The only early exit is for zero children, so a single child still reaches code that indexes `cArray[1]` and probably throws. Three or more children would be placed only in part. I'll return unless there are exactly two.

In `computeSize`, the sash width (from `sf.sash` or `JUISashForm.SASH_WIDTH`) is added to the width under the `horizontal` condition. That is inverted relative to how the children are arranged, so the condition needs to be negated. Tests should cover a bordered form in both orientations and check that the child locations are offset by the client-area origin. They should also check the preferred size in each orientation, and confirm that a form with one child lays out without error.